The teacher list screen (MingShiListActivity) and the home screen's recommended-teachers row each pick a title badge image with their own copy of the same switch over a teacher's title (0 to 4). If someone edits one copy, the two screens will show different badges for the same title. The mapping should live in one place so both screens always show the same badge.

Right now the binder in MingShiListActivity switches on data.getTitle(). It maps 0 through 4 to the junior, intermediate, senior, deputy senior and advanced teacher mipmaps and leaves 0 for anything else. Then it passes the result to holder.setBitmapImage on iv_teacher_icon. HomeActivity's recommended-teacher adapter has the identical block. I'm pulling it into a public static method on HomeActivity. The home adapter calls it directly and the list activity calls it as HomeActivity.titleBg, which needs a new import. Both adapters bind through the same R.id.iv_teacher_icon view, so one method covers both.

A separate utility class would be the more conventional home, but the home screen's recommended teachers are the reference for how the badge looks, and a static method beside them keeps the change small. Behaviour has to stay exactly the same, including the fallback: any title outside 0–4 still yields 0 and still goes to setBitmapImage. I'm not fixing that here. A test should check that each title from 0 to 4 returns its mipmap and that an out-of-range value such as 5 or -1 returns 0. It should also check that both screens pass the result through unchanged.